In the medium weather widget's update code, the local variables for the current and next forecast temperatures are named "min" and "max". Their contents don't match: the "min" string holds the actual temperature (or the daily maximum) and goes into the high slot, and the "max" string holds the apparent temperature and goes into the low slot. Anyone reading or changing this code has to rely on a comment to avoid crossing the values. The names and comments should describe what the values are and where they go. The widget's behaviour must not change.

Right now the widget update builds four temperature strings for the holder. These are currentTempMin, currentTempMax, nextItemTempMin and nextItemTempMax. currentTempMin is the preferred-unit conversion of currentData.getTemperature(), and it is stored in WidgetService.holder.currentTempHigh. currentTempMax comes from getApparentTemperature() and is stored in holder.currentTempLow. The next-item pair follows the same crossed pattern. In hourly mode (nextForecastPreference == 1) it is temperature and apparent temperature. Otherwise it is getTemperatureMax() and getApparentTemperatureMin(). The "Min" variable goes into nextTempHigh and the "Max" variable into nextTempLow.

Nothing here is computed wrongly. The problem is the naming. A variable called "Min" that can hold a daily maximum, and that feeds a "High" field, is a trap for the next edit. The only thing guarding it today is a comment saying that "min" holds the actual temperature and fills the high slot. A maintainer who "fixes" the apparent swap by assigning Min to Low would silently invert the display.

My approach is to rename the locals after the slots they fill: currentTempHigh, currentTempLow, nextItemTempHigh, nextItemTempLow. Each holder assignment then reads high-to-high and low-to-low. The code also suggests a second option: keep names that describe the source, such as actual versus apparent. But the daily branch mixes a max with an apparent min, so a source-based name would be wrong in one mode or the other. The slot names are the one description that is true in both modes. I am also leaving the holder field names and the values themselves alone. The point is that the rendering stays the same.

The comments need to match the new names. The note about the unit suffix says only currentTemp carries WEATHER_unit and the other strings are bare numbers. It should say "high/low" instead of "min/max". The two-line note explaining the crossed mapping can shrink to one line: the high slot holds the actual temperature and the low slot the apparent one. The comment above the next-item pair, about hourly versus daily sources, is still accurate and stays.

There are a few edge cases to watch. The local currentTempHigh now shares its name with the holder field WidgetService.holder.currentTempHigh. That is legal Java, because the field is always reached through the holder qualifier. Still, I want to make sure no unqualified use elsewhere in the method picks up the local by mistake. These are locals, so nothing outside the method should reference them. I'll still search the file to confirm, because any later use of the old Min/Max names inside the method would fail to compile. The expressions on the right-hand side, including the null-unsafe floatValue() calls, stay exactly as they are, so this rename adds no new behaviour.

For a test, the useful thing to pin down is the mapping itself. In hourly mode the holder's high field should get the converted temperature and the low field the converted apparent temperature. In daily mode, high should get temperatureMax and low should get apparentTemperatureMin. In both cases the high/low strings should have no unit suffix, while the main temperature string keeps it. Choosing input data where every source value is different makes any swap show up immediately.